The configuration class that reads and writes the connection settings file leaks resources and misbehaves in a few ways. The file streams used to load and save the properties are never closed, so the settings file can stay locked or its handles pile up. After settings are saved, the in-memory values are not refreshed, so callers keep seeing stale data. If the ODBC connection key is missing, asking for the driver or connection class throws a null pointer error instead of failing gracefully. Testing a connection also leaves the opened database connection open. All of this should be fixed.

Right now `leer_ini` builds a `Properties` object and loads it from a `FileInputStream` on `FILE_NAME` that nobody closes. The two save methods open a `FileOutputStream`, call `store`, then call `leer_ini` again, but they never close the output stream either. Worse, `leer_ini` only reloads when `ban` is false, and after the first successful load `ban` stays true. So the reload after a save does nothing, and `p` keeps the old values. On some platforms the open handles also keep the file locked, which hurts the write-then-read sequence.

For loading, I keep a reference to the input stream and close it in a finally block, so it is released even when `load` throws. The outer catch already sets `ban` to false in that case. In both save paths I add a finally that closes `out` and logs any close failure through `ArchivoLog.logger`. I also set `ban = false` just before calling `leer_ini`, so the reload really happens. Simply dropping the `ban` guard would reread the file on every call, and that flag probably exists so reads stay cheap. Resetting it only after a successful store keeps that benefit.

`obtDriver` and `obtClaseConeccion` call `obtODBC().equals(...)`. The existing comment already says `obtODBC` returns null when the ODBCConeccion key is absent, so a config without that key throws. I add a null check on `obtODBC()` next to the `p != null` check, so those methods fall through to whatever they return when `p` is null. The likely alternative is to flip the comparison to `ACCESS.equals(obtODBC())`. That would need a change in every branch, while guarding once up front is smaller and clearer.

In the connection test, `DriverManager.getConnection` is called only to see whether it succeeds, and the result is thrown away. I close the returned connection right away in both the credential and no-credential branches. Tests should check three things: a value saved and then read back through the getters shows the new value; `obtDriver` and `obtClaseConeccion` don't throw when the ODBC key is missing; and the settings file can be deleted or rewritten after a load or save, which shows the handles were released.